The exam screens still depend on the old shared helpers in com.cyrilia.penglishmobile.share and com.cyrilia.prototype. The app now has a common evneto library for these. ExamAnalysisActivity should use that library, like its sibling exam activities, so the app does not keep two parallel implementations.

ExamAnalysisActivity extends the old share BaseActivity. In onCreate it registers itself with SysApplication.getInstance().addActivity(this). The exam-bean type probably used to resolve implicitly; now XmlExamBean needs an explicit import from com.evneto.bean. The sibling activities are moving to com.evneto at the same time. ExamAnswerCardActivity, ExamHomeActivity and ExamReportContainer switch to com.evneto.activity.BaseActivity, ReadDataTask and the evneto beans, and the first two also switch to MyApplication. If this class stays on the old base, there are two activity registries. Whatever closes every tracked activity would then miss this screen.

The fix is a swap of imports plus the registration call: the evneto BaseActivity, MyApplication in place of SysApplication, and an explicit XmlExamBean import. ActivityUtils and ThemeConfig stay where they are. This class makes no requests, so ReadDataTask is not needed here. It still needs a check that MyApplication.addActivity has the same meaning as the old call. A test should confirm the activity is registered and closes together with the other exam screens.